The space-tab test pages to the next batch of spaces by casting the list's adapter to a header wrapper and clicking its last view. The expert, money and other test bases each keep their own copies of similar helpers. Shared test actions should live in one place so tests read as user steps and stay consistent.

Right now SpaceTabTest checks the first page of ten spaces. It then reaches for the list's adapter, casts it to HeaderViewListAdapter, builds the view at getCount() - 1 and clicks it to trigger "load more". After that it waits until count(list) reaches 11. Helpers like login, next, waitToast, confirm and the roll-picture loading are also copied across ExpertTestCase, MoneyTestCase and the other base classes. I am moving them into AppTestCase, which already gains rollPictures, openTab, started and a login(user, password) split out of loggedInUser.

For this test I want a single loadMore(list) helper next to row, count and text, rather than leaving the adapter cast inline. The cast quietly assumes the footer is the last wrapped view. One shared helper keeps that assumption in one spot, and that spot probably still needs a look for lists without a footer. The HeaderViewListAdapter import here then goes away. The test itself should still pin down what a user sees: ten rows first, then an eleventh row reading 天河创意园 in 广州.